The sliders start at 50 whatever c1 and c2 hold, so their position can disagree with the values used. The two board windows also keep the size they had the first time. After a recalculation with a different board size, they neither fit nor show the new board. Both windows should match each calculation.

Right now slider1 and slider2 are built with a hard-coded initial value of 50. c1 and c2 only change through scroll events, so if they start at something else, the slider shows a value the program isn't using. Passing c1 and c2 as the initial values keeps them in step from the start. For the board windows, representacio1 and representacio2 are created once and then only shown again. ColonsTapete works out its minSize in the constructor from mare.distancia * mare.nmax, so the size is frozen at the first calculation.

I'm moving that computation into minimumSize() so it reads the current distancia and nmax. The windows still won't resize on their own when they are reused, though. Before each show() I call invalidate() and pack() so the layout asks for the minimum size again. I'd rather do this than recreate the windows every time, because that would drop their position and their state. A test should check that each slider's value equals c1 and c2 after startup, and that both board windows are showing after Calcular is pressed. It could also check that a second calculation with a different board size changes the window size.